Every radio activity sends its "Show Track Info" results and the second, label-less "Refresh" report through the same primary analytics event call as the main events. This detail-level noise mixes into the headline event stream. These secondary reports should go to the detail analytics channel instead, so the primary stream only carries the main actions.

In this activity, three calls go through Analytics.logEvent under the "Radio" category but are really detail-level. The first is the "Show Track Info" report labelled "Valid 7.html" or "Invalid 7.html" by isDifferentFromLastBad(item.uri). The second is the "Error (AudioItem null)" report in the dialog path. The third is the second "Refresh" call, which passes a null label. The first "Refresh" call carries the activity name as its label and is the real headline event, so it stays on logEvent. The other three I move to Analytics.logDetail with the same category, action and label. I am assuming logDetail already exists and accepts a null label, but that still needs a look.

The same three spots exist in every Radio activity except Radio80332, which has only the Refresh and "Error (AudioItem null)" reports, and each has to change the same way. Otherwise the reports end up split across channels. I leave the label conditions alone, including whatever the helper returns for a failed lookup. A test should check that only the named Refresh event reaches logEvent and that the other three reach logDetail unchanged.